In the vehicle model search, picking a result can send a query that never produced the results on screen, for example when a newer search fails or is still running. A failed lookup also leaves the loading state on. Selection should report the query behind the displayed results, and errors should end loading.

Right now searchVehicles sets searchQuery as soon as a search begins, before plateLookup returns. If that later search fails, or the user taps a result from the earlier list while it is still in flight, selectVehicle sends a query that doesn't match what's displayed. Separately, the ErrorResult branch only calls showError and never clears isLoading, so the spinner probably stays up after a failed lookup.

I'll move the searchQuery assignment into the SuccessResult branch, next to where vehicleResults is updated, so the two always change together, and update the comment to say so. In the error branch I'll copy uiState with isLoading = false before calling showError, which covers a null error as well. Tests should check that a failed search after a successful one keeps the earlier query for selectVehicle, and that an error result clears isLoading.